The generated mapper factories in the profile response package implement and inject an unclear provider type, a_2. Their provider contract should instead be the standard provider interface, with their type parameters kept, so they read clearly and fit the rest of the dependency-injection wiring.

Right now GetLorneToResponseMapper_Factory implements a_2 of GetLorneToResponseMapper. It also holds an a_2 of DataLorneToResponseMapper, which it receives through both its constructor and its static create method. I can't tell what a_2 means from the name, and the same type shows up across the other mapper factories. Some of them implement it raw, without any type argument. I'll move this factory to javax.inject.Provider and keep the generic parameters exactly as they are. The field, the constructor parameter and the create parameter all change together, so the class keeps compiling. Nothing else in the class needs to change.

DataLorneToResponseMapper_Factory, the dependency, has to switch in the same pass. Otherwise the two types won't line up where a component passes one to the other. Its two SuggestLorneToResponseMapper providers have the same type, so I'll keep their argument order unchanged. The raw factories, such as TaxResponseMapper_Factory, should gain their type argument while they switch. I still need to check whether anything outside these factories imports xs.a_2. A test should build this factory from a stub Provider and confirm that get() returns a mapper backed by that provider's value.